Loading a render preset from XML does not give back the Mask that was saved. The file ends with a fixed ControlParams block, and that block has a Mask element of its own. It is read last and overwrites the real value, so every loaded preset comes back with all groups active. A save-then-load round trip should restore the RenderParams Mask exactly. Separately, the file reader opened for loading should be closed once parsing finishes.

The handler routes elements that share a name through m_outerTag, which remembers the last tracked container opened. That is how HighlightCoord's m11 to m44 stay out of the matrix. Mask gets no such routing: endElement assigns Mask from m_tagText whenever any mask element closes. ControlParams is not one of the tracked containers, so its Mask, which comes after the RenderParams one, wins. The simplest fix follows the existing pattern. I add "controlparams" to the set of containers that set m_outerTag in startElement, and in endElement I skip the Mask assignment when m_outerTag is "controlparams". The RenderParams Mask comes earlier, so it is probably read while m_outerTag is still null or some other container, and that value survives. Ignoring the later Mask does this without changing how the file is written. I also update the startElement doc comment to note that ControlParams' Mask leaves Mask as RenderParams set it.

The test currently asserts the loaded Mask is 0x7FFFFFFF and then copies rp.Mask across before comparing. Both of those go, so the byte-level comparison through bin() covers Mask as well, which is exactly what the round trip should check. While I'm in the loader, I close ify in a finally after loadFromXML(ify) and swallow the IOException from close(), so a parse failure doesn't leak the reader.